The toolbox wallpaper view still inflates `toolbox_wallpaper_view` through the old `bindings.ToolboxWallpaperBinding`. The theme view and item adapter are moving to `<name>_layout` / `<name>_view` layout names with matching classes in the `binding` package. The wallpaper section should follow the same convention so the module builds and stays consistent.

Today `ToolboxWallpaperView` extends `ToolboxWidgetView`. Its `binding` property is typed as `bindings.ToolboxWallpaperBinding` and is filled by inflating `R.layout.toolbox_wallpaper_view` via `DataBindingUtil` (aliased `BindingInflater`), attached to the view itself. The layout and binding for this section are being renamed alongside the theme view and the item adapter. The old type and layout ID probably go away, so this file will stop compiling unless it points at the new names.

The smallest fix is to change the import to `binding.ToolboxWallpaperLayoutBinding` and inflate `R.layout.toolbox_wallpaper_layout`. That mirrors what `ToolboxThemeView` does. The new binding class exposes `recyclerView` and a `container` root typed as `ConstraintLayout`. The layout's root therefore probably needs to be a `ConstraintLayout`, or the cast in the binding constructor fails. I still need to check for other references to the old binding's fields in this class.

A test should inflate the view and assert that `binding.recyclerView` is non-null and that `binding.root` is attached to the view.